Two glitches in the classic map. The black outlines are drawn at the wrong thickness on some screen sizes and should scale with screen height like the rest of the map. A character moving down onto a slanted edge can be caught or blocked from the wrong side. Both make the map look and play wrong.

In the constructor, each entry of blackOutlinePaint gets a stroke width of 5 times `factor`, divided by (i/3 + 1). The width should be tied to screen height relative to 1080, so I compute it directly as 5 * ((float) screenHeight / 1080), keeping the float cast so integer division doesn't collapse it. `factor` is probably derived from something else, such as width or a mix of both, and that likely explains the odd thickness. I'm leaving `factor` alone for other uses. I still need to check that screenHeight holds the right value at this point, since this.screenWidth is assigned only after the loop. If screenHeight turns out to be a constructor parameter, that's fine.

In the slant collision branch for downward movement, the character crosses the Y of slantPoints[i][2][1]. The X guard currently compares currentXDirection against slantPoints[i][3][0]. It should compare against slantPoints[i][1][0], because the wrong corner picks the wrong side. The position snaps to slantPoints[i][2][0] + 1, and that stays the same. A test should place a character just right of corner 1 and left of corner 3, moving down across that Y, and confirm that the snap happens. It should also check outline widths on a 1080-high screen and a 720-high screen.